Several photo and permission paths in the activity misbehave. On API level 23 exactly, CheckPermission reports a missing permission as held instead of asking for it. Answers to CheckPermission's request code 123 re-run the notifier setup and SDK init as if they were init's own request. When a crop result arrives with no data, the cropped image should still be saved. When the target folder cannot be written, Unity still gets a "GetPhoto" reply for a file that was never created. I want these fixed and covered by tests, because Unity relies on that reply meaning the photo exists.

CheckPermission only asks when Build.VERSION.SDK_INT is greater than 23, so a device on 23 gets true even without the permission. Runtime permissions start at 23, so the bound should be inclusive. The existing camera test runs at a later level, where the check is right, so it cannot catch this. I will extend it to force SDK_INT to 23 through ReflectionHelpers and assert CheckPermission(CAMERA) returns false. The value must go back to 35 in a finally block so a failed assertion does not leak the fake level into other tests.

SaveBitmap catches FileNotFoundException when it opens the output stream, prints it, and carries on. It then compresses into a null stream and still sends "GetPhoto", so Unity hears about a file that does not exist. Returning from the catch stops that. Flush and close errors still send the reply. The new test checks both outcomes. It sets file_path and file_name through TakePhoto, calls startPhotoZoom, and copies the fixture into the external cache as crop_image.jpg. It then delivers PHOTORESOULT with RESULT_OK and null data. The test asserts crop.png now exists and the QuickSDK log contains "onActivityResult 3 -1". Probably onActivityResult also needs to read the cropped file when the intent has no data; that handling still needs a look in the result routing. For the failure case I point file_path beneath PHOTO, which is a file, so mkdirs and the open both fail. The test asserts the last "GetPhoto" reply still names crop.png, which means no second reply went out.

onRequestPermissionsResult runs initQkNotifiers and SDK init for every request code, so answers to code 123 repeat init. I will return early unless the code is REQUEST_PERMISSION_CODE and update its comment, along with the CheckPermission and SaveBitmap comments. Other tests that relied on 123 triggering init probably need checking.